The progress bar layout still reaches the state mapper's progress-drawable entry by a name the mapper no longer uses, so it no longer matches the mapper and the layout stops building. It should bind to the entry that actually supplies the progress drawable, so the bar keeps its drawable.

Right now the progress bar node binds ViewAttribute.PROGRESS_DRAWABLE to UgcStateMapper.PROGRESS_DRAWABLE. The mapper's entries are now referenced by indexed names in the other layouts. CardLayout uses MAPPER_6 for the button text colour. UgcConfirmationPromptLayout uses MAPPER_0 through MAPPER_4 for the subtitle condition, the subtitle text, the animation start delay, the animation duration and the title text. The progress drawable entry should be MAPPER_5. I prefer pointing straight at that entry over keeping a descriptive alias on the mapper. An alias would leave two names for the same entry, and it would break the pattern every other layout that uses the mapper now follows.

The risk is that indexed names say nothing about what they hold. A wrong index could still compile and then bind the wrong value, such as a colour or text, to the drawable. I need to check in UgcStateMapper that index 5 really produces the progress drawable. The horizontal progress style, the -1 layout width and height, the 0.16 alpha, and the progress and max references stay exactly as they are. I should also search the project for any remaining uses of the old mapper names. A test should render this layout and confirm that the bar's progress drawable comes from the mapper's drawable entry.